The hotel county search screen lists places through its own search-grid adapter, which keeps a separate copy of the logic already used elsewhere for picking places. The hotel's country and city pickers and the bus's city pickers should all behave the same way, so there is one place to fix filtering or row display.

Today SearchHotelCountyScreen stores its grid adapter as a GridViewAdapterSearchCounty. Once the GridItem5 list is filled, it builds that adapter with the search_hotel_country_list_item layout and hands it to mGridView. GridViewAdapterSearch already takes a context, a row layout and a list of GridItem5. It shows the name from Name and the state from Subname, and its filter keeps the places whose name or state contains the typed text. That is what this screen needs. I expect the county adapter is a near-duplicate, but I still need to compare its filter and row binding before I drop it from this screen.

The change swaps both the field type and the constructor to GridViewAdapterSearch and keeps the same layout and data list. The row layout has to contain whatever views GridViewAdapterSearch binds. I will also update the class comment so it says which pickers share it, and check the other screens that import it. A test should pin down three things on this screen: typing matches on name or on state, clearing the text brings back the full list, and rows show the name and state.